The visitor video activity sets its audio capture channel and encoding with the bare numbers 16 and 2. Nobody reading the code can tell what they mean, and they are easy to get wrong. They should be expressed as the platform's named audio format values, with no change in behavior.

In VideoForVisitorActivity, AUDIO_CHANNEL is 16 and AUDIO_ENCODING is 2, next to AUDIO_SAMPLE_RATE of 44100. Those numbers are the values of AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT, so I point the constants at those names and import android.media.AudioFormat. The values stay the same, so recording setup behaves exactly as before. I keep the private constants rather than putting AudioFormat references at each use site, because the sample rate already lives there and the three belong together.

The same cleanup is going on elsewhere: a bare 0 Toast duration becomes Toast.LENGTH_SHORT, and a tab index becomes a named constant. Edge case: 16 equals CHANNEL_IN_MONO but also the output mask CHANNEL_OUT_FRONT_CENTER, and CHANNEL_IN_MONO is the one that fits capture use. I should probably still confirm that the call sites pass these to recording APIs and not playback ones. There is no new logic to test. A check that capture still starts with a mono, 16-bit buffer at 44100 is enough.